The XML response helpers carry a leftover "2" suffix (getStatusCode2, getDescription2, parseUserInfo2) that no longer marks any distinction and reads like a second variant. Give them plain names and update every response handler that calls them, so the API reads clearly.

Every handler's onResult follows the same pattern. It reads errCode through XmlResponseParser.getStatusCode2 and errMsg through getDescription2. It treats only an exact "000000" as success, so a null status falls into the failure branch. In QueryUserInfoHandler, SnsLoginHandler and QueryAccountHandler, success builds a UserInfo with parseUserInfo2. The suffix suggests a versioned alternative, which confuses readers. Rather than add unsuffixed wrappers that delegate and keep both names around, I'll rename the three static methods in place. They are public, so every caller has to move in the same step.

The callers I need to update are QueryUserInfoHandler, SnsLoginHandler, QueryAccountHandler, RegisterHandler, DirectBindAccountHandler, SnsBindAccountHandler and QueryBindAccountHandler. I still need to search the project for any other references to the old names. Method bodies stay untouched, so parsing and the "000000" checks behave as before. A test should confirm that success, non-success and null status each dispatch as they do now.